Routes and waypoints imported from files (KML, Ozi PLT, or ZIP archives of them) should land in the folders that the route and waypoint caches, and the lists built on them, actually use. Today the import handlers check the target folder and resolve sub-folder paths through a separate metadata cache rather than the route and waypoint caches the rest of the app reads from. Imports should go into the chosen folder, or the root folder if that one is not valid. Each sub-folder in a path should be found by name or created once and then reused for the rest of the import.

Right now `RouteImportHandler` builds a `RouteMetadataCache` in its constructor. It asks `isValidFolderWithLID` whether the given base folder exists and otherwise takes `getRootFolderLID`. For each folder path it calls `getFolderLIDOfPath`, which returns a `Pair` holding the resolved LID and a replacement `FMap` of already-resolved paths. The handler keeps that map only when the lookup succeeds. `WaypointImportHandler` does the same through `WaypointMetadataCache` restricted to `WaypointType.NORMAL`. So folder checks and folder creation during import go through a cache layer separate from `RouteCache` and `WaypointCache`. I want the import to work against the same caches that listing and loading use, so that the imported items and the folders made for them probably show up where a user browses.

I will drop the metadata cache from both handlers and use `RouteCache` and `WaypointCache` directly. Validation becomes `setCurrentFolder(baseFolderLID) != null`, falling back to LID 0 as the root. Path resolution becomes a walk I write myself. I split the path with `StringTools.splitPathIntoComponents` and build a key like "/a/b" for each prefix. If `folderPathLIDs` already knows that key I use it. Otherwise I set the current folder to the parent, scan `loadFolderItemsFromCurrentFolder` for an item that `isFolder()` and has an equal title, and if none exists I save a new `Route(true)` or `Waypoint(true)` with that title and take its LID. I could keep the functional style and have a helper return a new map, but the handler owns the map and a plain `put` is simpler. The keys are relative to a base folder that stays fixed for the handler's lifetime, so they never clash.

Several edge cases matter. If `saveItem` fails, the call returns the base folder so the item is still saved somewhere. Any exception falls back to the base folder as before, and the cache is closed in `finally`. Prefixes resolved before such a failure stay in the map, which is fine because those folders really exist. When two sibling folders share a title, the first match is taken. I still need to check whether `splitPathIntoComponents` drops empty components from leading, trailing or doubled slashes. Otherwise a folder with an empty title would be created.

The waypoint handler needs the identical change. The `WaypointType` import goes because `WaypointCache` takes no type, and `FolderItem` and `StringTools` imports come in. The `Pair` import disappears from both handlers. Any other callers of the metadata caches' path lookup may need a look, but the import handlers no longer depend on them.

A test should start the import service with its intent on KML and PLT files and a ZIP of them. Afterwards it should read back through `WaypointCache` and `RouteCache`. It should check that the placemarks are waypoints in the root folder with the right titles and coordinates, and that the line string and PLT track are routes with the expected point counts. It should also cover a ZIP with nested directories creating each folder once and reusing it, and an invalid base folder LID falling back to the root.